The protobuf message class for a recorded voice (recordVoice) can't be followed or kept up easily. Its parsing, sizing and writing code calls the stream helpers under short, meaningless single-letter names, so a reader can't tell what kind of int64 read or write is happening for templateId. It also refers to the nested userVoice builder under a type name that doesn't match how the rest of the models refer to it. Readers and maintainers want this class to use the standard, self-describing protobuf runtime names throughout, so its wire behaviour can be checked against the schema at a glance.

Right now recordVoice reads field 1 with input.l(), sizes it with CodedOutputStream.e(1, templateId_) and writes it with output.b(1, templateId_). Elsewhere in the same class it already uses writeBytes for the images list, so the file mixes readable and opaque names. From the tag (8, field 1 as varint) and the neighbouring message classes, the opaque calls are the int64 read, size and write. I'm mapping them to readInt64, computeInt64Size and writeInt64. The same renames are going into voiceCommentIntro, RequestReportRecordData and RequestHostCommentBaseIntro, which confirms the mapping. The nested builder type LZModelsPtlbuf$userVoice.UserVoiceBuilder is used both in the field-3 parse branch and in Builder.mergeUserVoice. voiceCommentIntro calls it LZModelsPtlbuf$userVoice.Builder, so I'm standardising on that name.

I'm choosing the standard protobuf runtime names rather than adding local helper wrappers or comments beside each opaque call. Wrappers would hide the encoding again, and comments drift out of date. Direct calls keep the class in line with the generated-message pattern the siblings are moving to.

Behaviour must not change. Presence is still decided by bitField0_ & 0x1, so an explicitly set templateId of 0 is still counted and written. Merging a repeated field 3 into the earlier userVoice has to keep working. The risk is a wrong mapping, for example picking sint64 instead of int64. That would change the encoding of negative values and break interop without any compile error. The userVoice builder rename has to match whatever the userVoice class actually declares, so that still needs a look.

A test should round-trip recordVoice with templateId values of 0, a large positive and a negative number. It should also include several images and a userVoice, plus a message where field 3 appears twice. The test checks that the bytes match the expected int64 varint encoding, that the fields survive parsing, and that getSerializedSize equals the written length.